The custom-size width and length fields in the consumable picker describe their range callback as depending on field focus, which is wrong. Their comments and parameter names should say what the flag really means, matching the other panels, so nobody "fixes" the logic the wrong way.

Today the width and length range listeners name the second argument hasFocus, and the comment says the reset happens once the field has lost focus. How TimeEditPanel and ExcelInputPanel use the same setRangeListener suggests the flag actually tells whether the value fell below the minimum. So the !flag branch, which shows the range toast and rewrites the field with the supplied size, runs when the value is above the maximum. The code already behaves that way. Only the name and comment mislead. ExcelInputPanel's comment even states the opposite, and TimeEditPanel calls the flag inrange.

I rename the argument to less and reword the comments in all three places, keeping each lambda body as it is. I deliberately do not flip the condition. Leaving below-minimum input untouched probably lets the user keep typing a short or partial value, while the separate length-based toast warns about it. A test should confirm that an over-maximum value is reset and shows the toast, and that a below-minimum value stays as typed.